The composable callback classes in the activity and profile UI code, RelapseProbabilityLambda among them, are typed against the opaque names e_2, c_2, a_2 and l_2. Readers cannot tell that these are function and Composer types, and the code does not line up with the standard Kotlin function interfaces or the Compose runtime API. They should be typed against the real standard library and Compose types, so the callbacks are readable and the types check against the actual libraries.

RelapseProbabilityLambda implements e_2. It picks one of two branches by kind. In each branch it casts rawComposer to l_2, unboxes rawChanged to an int, and hands both to a recompose function: VideoActivityPageKt.recomposeIntroButton in one branch and RelapseProbabilityPredictionScreenKt.recomposePredictionContent in the other. The invoke shape, with two Object arguments and an Object return, matches Function2. The composer is the Compose runtime's Composer. So I change e_2 to kotlin.jvm.functions.Function2 and l_2 to androidx.compose.runtime.Composer. Nothing about dispatch or arguments changes. I could add a local alias or wrapper interface instead, but that keeps the indirection I am trying to remove.

The same rename is needed in every sibling lambda class, such as MemberCenterDialogLambda, ComposableSingletonLambda, SubscriptionActionLambda, LongTermChangeLambda, GoalRestoreDialogLambda and CloudSyncBackupLambda. Where c_2 and a_2 appear in fields or constructors, they become Function1 and Function0. The recompose targets, like recomposeIntroButton and recomposePredictionContent, probably take l_2 in their signatures too, so I still need to check them and switch them to Composer, or the calls won't compile. Any @Override comments naming fe.e_2 should name Function2 instead. A test should check that each kind still routes to the same target with the same fraction, index and changed values. It should also check that passing a real Composer no longer fails at the cast.